When I open a recipe's details from the short meals screen and send it back to add to a meal group, nothing gets added. The screen does refresh, but the returned recipe is ignored. The recipe details result should do both things: add the returned recipe to the meal group when one is included, and still refresh the screen after a recipe or food is created. Right now that flow is broken.

ShortMealsFragment registers two listeners for the same key, RecipeDetailsFragment.RESULT_KEY. The first, set up earlier, reads a UiShortRecipe from the bundle under ARGS_KEY. It uses the typed getParcelable on SDK 33 and up, and a cast on older versions. It then posts OnRecipeDetailsForMealGroupReceived. The second, set up later next to the CustomizeFoodFragment listener, ignores the bundle and only posts OnCreateRecipeOrFoodResultReceived. As I understand the FragmentManager API, setting a listener for a key that already has one replaces the old one, so only the second survives. That explains why the screen refreshes but the recipe never reaches the meal group.

Removing either registration loses one of the two behaviours, so I'll merge them. The later listener will parse the recipe, post the meal-group action when the recipe is non-null, and then always post OnCreateRecipeOrFoodResultReceived. A result with no recipe, or one that fails the cast, still triggers the refresh. I'll drop the earlier registration completely so the key has one owner. The REFRESH_KEY listener next to it uses a different key and stays as it is. A test should send a RESULT_KEY result containing a UiShortRecipe and check that both actions are posted with the recipe action first. A result without ARGS_KEY should post only the refresh action.